When a user leaves Auto on the node list, or Auto picks a node, the app can choose a region whose bandwidth is marked full. The user then gets bound to an overloaded node. Auto should skip nodes the list marks full, and fall back as it does today when no node qualifies.

Today, when the user turns Auto off in NodeListActivity, the fallback order is: the node flagged isBooster first, then the enabled node (not disable) with the lowest bandWeight, then the card-type rule, then null. The second step looks only at disable and ignores bandwidthState, so a full node with the lowest bandWeight wins. BoosterService.getNodeListWithPing has the same gap when it sets isAutoSelected on the first enabled node. Because of that, the highlighted Auto node and the node bound on leaving Auto can both be full. I add a bandwidthState != Full condition to the second step and to the service's firstOrNull. The isBooster step and the card-type step stay as they are, so a full node can still be returned by those steps. I also update the comment.

For the test, I want a game where every region is full and check that no node is marked isAutoSelected. I also want a game whose first region is full, with Japan full as well, and check that Auto marks the only non-full node. Turning Auto off should then bind that same node, whatever order the ping produced. The test needs access to the activity controller so I can tear the first page down before opening the second.